Adding an album to the queue still uses the old now-playing mapper, the old queue event and an old repository field. The rest of the album and player code has moved off all three. It needs to match so queueing an album still builds and still notifies listeners the same way.

Right now `addToQueueAlbum` maps each album song with `toNowPlaying` into a mutable list. It hands that list to `repository8.addSongsToQueue`, then calls `refreshNowPlaying`. It posts the list size to `trackCount` and finally posts `AddAllPlaylistToQueueEvent` on the EventBus. The sibling play-next extension in the same package now posts an event from the `event` package. The playlist and playback code have also dropped the `mapper.toNowPlaying` import for a `com.bumptech.glide` helper. So this file falls out of step, and I bring it across rather than keep a bridge to the old names.

I switch to the new album song-list helper, `e()`, whose name is unclear, and to the album repository and the new added-songs event. I keep the order unchanged: the queue insert happens before the refresh so the refresh sees the new rows, then the count is posted, then the event. I keep the mutable copy so the queue owns its own list. An empty album still posts 0 and an event with an empty list. I still need to check that `e()` builds the same now-playing rows in album order as `toNowPlaying` did. Subscribers of the old event probably need moving to the new one. A test should check the queue order, that `trackCount` equals the song count, and that the posted event carries that same list.